The toast helper and the user-session helper are being consolidated into shared app-level utilities. This observer still refers to the old toast helper's `lastToast` field and to the old session object. Until it is moved over, it no longer matches the rest of the app. It also risks building against classes that are being retired. Behaviour should stay exactly the same: a failure message replaces any previous toast, and on success the next rebind step opens and the current screen closes.

Today ChangeObserver handles the phone-rebind result in two ways. On failure, with a non-empty message, it cancels whatever toast `ToastUtils.lastToast` holds, creates a new short toast from the app context, stores it back and shows it. On success it builds an Intent for RebindPhoneActivity with a RebindType of 2 and launches it through `UserSession.startActivity`. It then finishes the current activity. The other observers and click listeners in this move now read and write a single `AppUtils.toast` field, and ownership checks go through `LoginManager`. The cause of the problem is just the relocation: this file still points at `util.ToastUtils` and `account.UserSession`.

I keep the inline cancel-then-show pattern rather than pulling in a new toast helper method. Every sibling file keeps the same inline shape, so changing only the target field stays consistent and minimal. Launching goes through `LoginManager.launchIfLoggedIn`. That name suggests it probably starts the activity only for a logged-in user, so I should check it matches what `startActivity` did, since `finish()` still runs either way. I should also check that all callers now share one toast slot. A test should confirm that a second failure cancels the first toast, and that success starts RebindPhoneActivity with type 2 and then finishes.